The lottery-number parser always labels the current month's reply with a fixed period, "201302a", instead of the period the server sends. Stats, the number list and the welcome text therefore follow a stale month. The model should carry the period from the reply.

Today `build` in the current-month parser sets `numberID` to the literal "201302a" and gives it to `setNumberId`. It then compares `DateTools.getApplyMonth()` against it. Statistics and the list are filled only when that month is null or equals the id. Otherwise the model carries just the id. With a fixed id the comparison almost never matches, and every screen that reads the id sees a period from years ago. The fix is to read the reply's "NumberID" with `optString`. I use `optString` rather than `getString` so a missing key gives an empty string and not an exception.

The id is yyyyMM followed by "a", so `getWelcomeWarpper` in the fragment must take only the first six characters before appending "26". I still need to check how it handles an empty id. Its existing guard for empty or short ids should give the fixed 26日 text. A test should pin down that a not-yet-won applicant shows "请等待N月26日，摇号开始" derived from the served period.